JoinActivity opens its preferences file under its own hard-coded name, "cn.usmaker.vc". If other parts of the app keep the username under a different file name, the call button here can't find it. Join should read the same shared preferences file as the rest of the app.

In its setup code, JoinActivity calls getSharedPreferences with the literal "cn.usmaker.vc" in MODE_PRIVATE. The comment there says the call button reads the "username" key from that file. Hard-coding the name here ties the activity to one spelling. If the code that writes "username" uses another name, or the name changes later, this screen silently gets an empty value. I still need to check how the other writers and readers name the file.

I'll take the file name from one shared app-level constant, SP_FILE_NAME on HMApplication, and add the import for it. A local constant in JoinActivity would stay just as easy to drift out of sync. I also need to confirm that HMApplication.SP_FILE_NAME is really "cn.usmaker.vc" or otherwise matches the writer. If it doesn't, any existing saved data under the old name stops being visible. A test should pin down that a username stored through the app's preference file is what the call button reads in JoinActivity.